The storefront's view clearing in notifyItemChanged should happen on the main thread, in the same step that rebuilds the sections. Tapping a travel product swallows any error silently and leaves its subscription untracked. Failures should be logged, and the work should be disposed with the adapter's other subscriptions.

Right now notifyItemChanged calls container.removeAllViews() directly, on whatever thread the caller is on. Then it builds a Flowable from items that observes on the main thread and adds one view per section. So the clear and the re-add happen at different times and possibly on different threads. If a call comes from a background thread, touching the view hierarchy there is wrong. Repeated calls can also interleave a clear with a pending add. Putting the clear in a doOnNext after observeOn(AndroidSchedulers.mainThread()) runs it on the main thread, right before that emission's sections are added. This keeps clear-then-add together for each call.

In the travel tap handler, the subscribe error lambda is empty, so a failed lookup just does nothing. I'll log it with Timber.e and attach the disposable with addTo(compositeDisposable). I'm assuming the adapter has a compositeDisposable that gets cleared, which still needs a check. A test should call notifyItemChanged twice and assert that each section appears only once.